TeamPerformanceFragment no longer compiles against the current shared libraries, whose APIs have been renamed. It calls a flag helper that returns an integer where a boolean is needed. It uses an older activity accessor, and it reaches the pie-chart helper through an instance property that no longer exists. It also declares its response observer with a nullable type argument that the observer no longer expects. The team performance screen should build and behave as before. The isNext flag should still choose the tab set and header visibility, and the month picker and the sales pie chart should work unchanged.

Right now the header response handler passes `FlagConverter.toInteger(bean?.isNext)` straight into an `if` condition and into `setupTabs`. Judging by the name, it returns an integer, so it can't serve as a Kotlin condition. `updateHeader` has the same problem when it picks the visibility of `header_group`. The month picker gets `attachActivity`, and the pie chart goes through `ChannelViewUtils.instance.setupPieChart`. The sibling fragments are moving to `baseActivity` and dropping similar accessor and launcher indirection, so this fragment is probably breaking for the same reason: the shared APIs were renamed underneath it.

For the flag, I want a boolean-returning check rather than comparing the integer to 1 at every call site. `FlagConverter.isTrueValue` expresses the intent and keeps the three uses consistent. That matters because the tab titles, the argument to `setupTabs`, and the `header_group` visibility all have to agree on what isNext means. True must still give the subordinate-account and category tabs with the header group hidden. False or a missing bean must give the category and store tabs with the header visible. A null `bean` also has to count as false, so I still need to check how `isTrueValue` treats null.

The observer's type argument becomes non-nullable `TeamAchievementHeaderBean`, matching the other fragments. `onData` still receives a nullable bean, so the null-safe reads and the `?: 0f` defaults for the pie percentages stay. Swapping `attachActivity` for `baseActivity` should be behaviour-neutral if both give the hosting activity. Calling `setupPieChart` directly on `ChannelViewUtils` assumes it is now an object or has a companion function, which I should confirm. A test should check that both isNext values choose the right tab set and header visibility. It should also check that a null bean falls back to the non-next layout with a chart at 0f.